The static field in PenInfoUpdateFragment that holds the selected mandal's code is named secretariatCode, even though it is sent as New_Mandal_Code. The misleading name invites mix-ups with the real secretariat values. The field should be named for what it holds, with behaviour unchanged.

Today PenInfoUpdateFragment declares a static secretariatCode next to districtCode and stateCode, and resets it to "NA" along with the others. SpinnerSelectionListener2 also resets it when a district is chosen. On mandal selection, the listener sets it from getKeyByValue over mandalMap, looking up the key whose value is stateCode. PensionApiClient2 then puts it into the request JSON as New_Mandal_Code. So the value is a mandal code, and the secretariat data travels in other fields under the New_Secretariat_* keys. The name mislabels the field, which makes it easy to wire the wrong value into the request.

I am renaming it to mandalCode instead of adding a comment or a second alias field, because one name per value is the point. A static field has no compatibility shim worth keeping. The declaration, the reset in the fragment, both uses in the listener and the JSON builder all have to change together, or the build breaks. Other neighbouring names, such as stateCode carrying the mandal name, are probably misleading too and deserve a separate look. Behaviour should stay identical: a test should check that New_Mandal_Code carries the mandalMap key for the chosen mandal, and that the value goes back to "NA" after a reset or a new district selection.